The loading screen's status observer has fallen out of step with the code around it. The offer controller fragment's view model is now a public property. The loading-screen layout, the error panel inside it, and the deep-link data also appear to use different names now. As a result, the observer's references no longer line up, and the screen may not build or may not wire up correctly. The loading, success and error states must behave exactly as before. That means the same visibility changes, the same error-code and message text, the same retry action and the same renew-flow decision.

The observer reacts to three kinds of status. While loading, it shows the progress view and hides `groupError`. On success, it hides both the progress view and `groupError`. It then gets the view model by calling `getValue()` on the fragment's `viewModel` delegate and reads `isRenewFlow` from `getDeepLinkData()`. From `isPremium`, `getRenewEnabled()` and that flag, it decides whether to go to the offer or close. On error, it shows `groupError` and handles the error code. With a non-null `errorCode`, it shows `errorLayout.errorCodeText` filled with `msg_error_code`; with a null code, it hides that view. It always sets `textViewErrorMessage` to `msg_default_error_message` and puts a new `ViewClickListener(offerControllerFragment, 18)` on `btnRetry`.

The fragment now declares `viewModel` without `private`, so the property has a public getter. Reaching through the delegate with `getValue()` is the wrong shape for that, and I'll call `getViewModel()` instead. The other references are probably stale for the same sort of reason. The binding seems to expose the group as `contentGroup` and the included error panel as `statePanel`. Inside that panel, the message view and retry button look to be `errorMessageText` and `retryButton`, while `errorCodeText` keeps its name. The deep-link data's renew flag looks to be read through `getShowRenewScreen()`. I'll confirm each of these names against the layout and the data class before relying on them.

I'm limiting the work to repointing the references and leaving the observer's logic alone. The fragment has already opened up `viewModel`, so adding a separate accessor or keeping the delegate call adds nothing. Keeping the old view ids alive in the layout just for this observer would hide the rename rather than follow it. I'll also update the strings passed to `checkNotNullExpressionValue`, such as "binding.contentGroup" and "binding.statePanel.errorCodeText". Those strings end up in the exception message if a view is ever missing, so a stale name there would mislead whoever reads the crash.

The biggest risk is meaning, not compilation. The name `contentGroup` sounds like the main content, yet the observer hides it while loading and on success and shows it only on error. If that group really wraps normal content rather than the error views, every state would be inverted. I'll check in the layout which views it contains. Likewise, `showRenewScreen` has to mean the same thing as `isRenewFlow`, and not be its opposite or a narrower condition. If it differs, premium users with renewal enabled would be routed wrongly. Everything else stays as it is. That covers the visibility values 0 and 8, the null-code branch that hides the code view, the default message, and re-setting the listener on each Error delivery.

Other places probably still use the old names. The comment refers to a cancel-subscription branch that shows the error's own message, and it likely touches the same panel. Anything else reading `isRenewFlow` or binding `groupError`, `btnRetry` or `textViewErrorMessage` needs a look as well, so the whole screen moves together.

A test should drive each status through the observer and check the group and progress visibility for each. For errors, it should confirm that a non-null code shows the formatted code text and a null code hides it. It should check that the message is always the default error string and that clicking the retry button fires the listener. For success, it should cover the premium and non-premium cases with renewal on and off and with the renew flag set and unset, so the routing described in the comment is pinned down.